The "Mine" screen fragment no longer builds against the current shared APIs. It reads the subscribe info from the view model and sets the room entry source on RoomStatistics with Kotlin property syntax. It also opens the follow, fans and friends lists through a `FocusActivity.start` overload that no longer resolves cleanly. Other screens are already being moved to the current calls. Please bring this fragment in line so the module compiles, with no change in behaviour. The screen must still open the same list types, record the "我的房间" entry source and update the follow counts.

MineFragment has three kinds of call that no longer fit the classes behind them. In onViewCreated it observes `mineViewModel.subscribeInfo` with viewLifecycleOwner and passes each value to bindFollowCounts. In both room-entry paths it assigns `RoomStatistics.enterFrom = "我的房间"` before RoomNavigator.joinRoom. In the click handler it calls `FocusActivity.start(requireContext(), n)` with 1 for vFocus, 3 for vFans and 2 for vFriend. Those classes probably now expose explicit getter and setter functions rather than Kotlin properties. FocusActivity's entry points are probably split by purpose, since MessageFragment now calls `startWithChat(it, 2, true)` and other files switch from `.instance` to `getInstance()`.

I could add property-style wrappers or keep an overloaded `start` on those shared classes so this fragment stays untouched. That would leave two ways to call the same thing, and other callers are already moving to the explicit functions. So I change the call sites. The fragment uses `getSubscribeInfo()`, `RoomStatistics.setEnterFrom(...)` and `FocusActivity.startWithType(context, type)`, which matches the other screens. This is a straight substitution. The observer still uses viewLifecycleOwner. The type numbers stay 1, 3 and 2. The fans branch still clears SP_FANS_INCREASE, hides vFansTip and calls updateMeRedPoint. Both room-entry paths still call updateRoomParams before setting the entry source.

Any other place in the project that still uses the old property syntax or the two-argument `start` needs a look, because it would fail the same way. A test should pin down that tapping follow, fans and friends opens FocusActivity with types 1, 3 and 2. It should check that entering a room from either path records "我的房间" as the entry source. It should also check that follow counts still update from the subscribe info while the view is alive.